The deep-link component no longer builds now that event registration expects classes typed as subclasses of BaseEvent. Because of this, deep links are never handed on to the screen they name. It should register its catalog-ready, pricing-ready, main-activity and deep-link events again, so links reach their pages.

Today the static block fills DEEPLINKCOMPONENT_CLASSES with the raw results of Class.forName, which are Class<?>. The event list is now probably declared as classes extending BaseEvent, matching the List<Class<? extends BaseEvent>> that registerEvents returns elsewhere. So those adds no longer type-check. I could switch to plain class literals, since each name already comes from X.class. But I want to keep the Class.forName path together with the try/catch and its comment about logging and leaving later classes unregistered. An unchecked cast would compile too, but it checks nothing. I'll chain asSubclass(BaseEvent.class), which narrows the type and verifies it at runtime.

One edge case: asSubclass throws ClassCastException, which the ClassNotFoundException catch won't handle. Every listed event therefore has to extend BaseEvent. The new catalog and pricing events do; MainActivityEvent and DeeplinkEvent still need a look. DeeplinkMediator needs the same fix, along with its postEvent calls becoming post. A test should set the main activity, post both ready events, queue a product link, and assert that the product-detail page opens.